The Excel bar in the label editor does nothing when tapped. Its column, row and data entries should open their popups, so users can pick columns, choose rows, and preview one label per chosen row before printing.

Right now, in the binding's click section, ActivityLabelBindingImpl wires the paper-info text to showLabelSpecPopup and the print button inside clSavePrint to startPrintPreview. Nothing sets a listener on tv_excel_column, tv_excel_row or tv_excel_data. That is why the Excel bar views look interactive but tapping them does nothing. The handler methods the bar needs are showSelectColumnPopup, showSelectRowPopup and showExcelDataPopup on LabelActionHandler, and those probably already exist there; I still need to check. I look them up through getRoot().findViewById in the same block. The bar's views probably sit in an included layout without generated fields, so the lookup goes through the root, much like the print button goes through clSavePrint. I keep the same null-click guard, so unbinding the handler clears the listeners.

The test should bind an Excel head with data, tap tv_excel_data, and check that the rv_preview RecyclerView in the popup shows one item per chosen row. With the existing test data that count is two. It should also confirm that the print flow still works afterwards.